The Room insertion adapter for chat history is hard to read and maintain. It extends and calls types and methods with short, meaningless names such as d_2, e_2, l_2, i_2, j_2.f, T, z, s, g, e and c. It also takes a ChatHistory entity, while the History table and the rest of the data layer use History. I want it, and the sibling DAO classes, to read in terms of the Room, SQLite, Gson and Kotlin APIs they actually use. Stored columns, their order, null handling and the REPLACE conflict behaviour must stay exactly as they are.

HistoryInsertAdapter binds one history entity into the five placeholders of "INSERT OR REPLACE INTO `History` (`sessionId`,`chatMode`,`mes`,`mesBot`,`timestamp`)". It binds sessionId as a long at position 1. Position 2 gets the chatMode enum's name after a not-null check that throws on a null mode. Positions 3 and 4 get the JSON text of mes and the bot message, made with the converters' gson instance. Position 5 gets the timestamp as a long. None of that is hard to follow. The trouble is that every type and call has an unclear name, so a reader cannot tell that e is the bind override, c is the query, T/z/s are long/null/string binds, j_2.f is a parameter null check and i_2.g serialises to JSON. The entity is also cast to ChatHistory, a name that does not match the History table.

The fix is to write the class against the real names: EntityInsertionAdapter as the base class, RoomDatabase in the constructor, SupportSQLiteStatement with bindLong, bindNull and bindString, Gson.toJson, and Intrinsics.checkNotNullParameter. The overrides then read as bind and createQuery, which is what the base class actually calls. I'm renaming in place rather than adding a readable wrapper over the odd names. A wrapper would leave two vocabularies side by side, and the adapter must really override the base class methods anyway. The cast moves to History. I'm keeping the control flow exactly as it is, including the getClass() calls on the converters and the null branch after name(), even though an enum name is never null. That branch is harmless, and removing it is not the point of this work.

A few edge cases must survive unchanged. If converters.gson is null, both message columns are bound as SQL NULL, not just one. Each message column is checked separately, but both checks read the same converters.gson, so the two outcomes agree. A null chatMode, mes or bot message must still fail the not-null check before anything is bound for that column. The query text, including OR REPLACE, stays byte-for-byte the same, so inserting an existing sessionId still overwrites that row.

This cannot land alone. HistoryDaoImpl holds a RoomDatabase, takes History in insert, and calls the adapter's insert inside a transaction. Its transaction comment also needs correcting: the check it guards is whether write-ahead logging is enabled, which picks a non-exclusive begin, not whether a transaction is already open. MessageInsertAdapter and KeyValidateInsertAdapter need the same renaming. The HistoryDao interface, ChatConverters' gson field type and the callers that build ChatHistory probably need a look too, so that everything agrees on History.

A test should insert a History and read the row back. It should check each of the five columns, including that chatMode is stored as the enum name and both messages as JSON. It should pin down that a converters instance without gson yields NULL in mes and mesBot. It should confirm that a null chatMode throws. It should show that a second insert with the same sessionId replaces the first row rather than failing.